Null checks go through a project-local NullChecks helper. Its method names also differ from file to file (checkValueNotNull, checkExpression, checkParameter, checkParamNotNull). The codebase should use the standard Kotlin runtime null-check intrinsics everywhere, so the checks are consistent and the extra helper layer is gone.

In ThreadLocalRandomSource.getRandom, the result of ThreadLocalRandom.current() is passed to NullChecks.checkValueNotNull with the label "current()" and then returned. Across the project the same helper appears under several names for one job: checkValueNotNull and checkExpression guard expression results, and checkParameter and checkParamNotNull guard parameters. That drift makes the code harder to read. Kotlin's runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and other classes are moving to them too, so I'll use those rather than tidying up the local helper.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "current()" label, so the name in any failure message doesn't change. This is an expression value, not a parameter, so the expression variant is the right one. The returned Random and the comment about per-thread use stay as they are. A small test should confirm that getRandom returns a non-null ThreadLocalRandom. Once every caller is migrated, NullChecks probably has no users left, which I still need to verify.